The type checker accepts ill-typed conditionals and switches without complaint. An `if` whose condition is a struct passes, and its type is simply whatever the first branch has, even if the other branch disagrees. A `switch` on an int is accepted, and its type is just the last case's. Programs like `if p then 1 else 2` with `p: P`, or branches mixing int and a struct, should be rejected with clear errors, and mismatched struct branches should meet in Object.

Right now `visit(IfExpr)` visits the condition and both branches but throws away the condition's type and returns `a1.type`, so the else branch never counts. `visit(SwitchExpr)` likewise ignores the scrutinee's type, and each case's result overwrites `switchExpr.type`, so the last case wins. I'll check the condition's type is exactly "int" and throw "condition not of type int: " plus the type. For switch, I throw "switch on non struct type: " when the scrutinee is "int". The rule for combining branch types is the same in both places, so I'll pull it into a private helper. Equal types stay as they are. If one side is int and the types differ, it throws "different branch types in if/switch: t1 and t2". Two different object types meet in "Object". An alternative would be to require exactly equal types, but that would reject reasonable switches whose cases return different constructors.

Edge cases: for switch I fold case by case, seeding from the first case when `switchExpr.type` is null. A switch with no cases keeps its earlier value, null unless already set, just as it does today. The helper calls `equals` on its first argument, so it assumes the branch types are non-null. Tests should pin each new message: a struct condition, an int branch next to a struct in an if, a switch on an int, and a switch whose cases return P and int.